The city message box screens have only one regression test for pull-to-refresh. It covers the order message box: when a refresh returns an empty page, the screen must show no stale rows and must show the empty layout. The shop, news, per-article desk, user, buyer appraisal and business reply boxes have no such check. On those screens a stale row could stay visible after the server says there is nothing left, and a user could tap or reply to a message that no longer exists. I want the same guarantee tested for each of these boxes.

Today the test class has a single case, orderMessagesRefreshedToNoneLeaveNoRows. It logs in and scripts the order message list endpoint to answer first with one row and then with an empty array. It builds CityMessageBoxOrderMessageActivity, settles the backend, calls onRefresh(null) and settles again. Then it counts rows in the ListView inside the message_lv PullToRefreshListView, subtracting header and footer views from the adapter count, and checks that emptyLay is visible. All of that is written inline for one activity.

The other message box activities probably share the same shape: a message_lv pull-to-refresh list fed by one HTTP path, with the activity acting as the refresh listener. Copying the inline block six times would be noisy and easy to get subtly wrong. So I will extract the sequence into a generic helper, refreshedToNone. It takes the activity class, a launch Intent, the endpoint path and the JSON of one row. It returns the settled activity. A second helper, rows, does the adapter-minus-headers-and-footers count. The type bound is Activity & PullToRefreshBase.OnRefreshListener<ListView>, so onRefresh(null) can be called directly without a cast. That bound needs the Activity and PullToRefreshBase imports. Each of the six activities must actually implement OnRefreshListener<ListView>, or the test will not compile, so I still need to check that for each one.

The order test gets rewritten to use the helpers and keeps both of its assertions. For the new boxes I pair each activity with the endpoint I believe it loads. The shop box uses CITY_BOX_MALL_MSG_LIST, the news box CITY_BOX_NEWS_DESK_LIST and the user box CITY_BOX_USER_MSG_LIST. The appraisal box uses MESSAGE_BOX_COMMENT_MESSAGE and the business reply box MESSAGE_BOX_BUSINESS_REPLAY. Each seed row carries only the fields the adapter is likely to read, such as id, code, title, order_id or nickname, so binding the first page does not crash before the refresh. If an activity reads a different field unguarded, the fixture will need widening. That is worth confirming against each adapter.

CityMessageBoxShopPersonalNewsActivity is the awkward one. It needs launch extras, "extra:messagebox_article_type" set to 600 and "extra:news_id" set to "901". It loads from CITY_BOX_NEWS_DESK_MSG_DETAIL, and its row nests an article object. I should check that those extra keys match the constants the activity reads. If they don't, it will request nothing and the test would pass vacuously. That is why the helper takes an Intent rather than always building a bare one.

Not every screen clearly has an emptyLay. The user box probably does, since the order box does, so both of those assert its visibility. For the shop, news, desk, appraisal and reply boxes I only assert zero rows. Zero rows is the real user-facing risk there: a stale row to tap or reply to. I avoid asserting on a view whose presence I am not sure of.

What the tests pin down is this: after a refresh that returns an empty array, the adapter holds no data rows beyond headers and footers. Where the screen has an empty layout, that layout is shown. Seeding one row first matters. Without it, an adapter that never got data would pass trivially, so the test would not show that the refresh replaced old data.